The YouTube resource getter is confusing to read. Its class comment and the `getResource` documentation point readers to a `YouTubeResourceCallback` type, but the method actually takes a `VideoResourceCallback`. Some parameters and caught exceptions use a `p` prefix that the rest of the class does not use. The private check that compares candidate URLs against the chosen MIME type and quality is named after a network filter, which it is not. I want the documentation and names to describe what the code really does, with no change in behaviour, so that future readers are not misled.

The class builds a `VideoFormat` from a quality name in its constructor. It then takes candidate stream URLs and returns the first one that passes three checks: the negated `isVideoGoodput`, a private check, and `HttpStatusChecker.getInstance().isReachable`. The private check is called `matchesNetworkFilter`, but its body only tests whether the URL contains `format.getMimeType()` and `format.getValue()`. It has nothing to do with the network. Its name sends readers looking for filtering that does not exist, so I am renaming it to `matchesFormat` to match what it compares against. The class Javadoc and the `@param callback` text both name `YouTubeResourceCallback`, while the signature takes `VideoResourceCallback`. I am correcting both references so the `<link>` and the parameter docs point at the real type.

I am also dropping the `p` prefix from the constructor's `pVideoQuality` and from the `pE` exception variable in the IOException catch, using `videoQuality` and `e`. The `switch` has to follow the new parameter name. I am keeping the existing comments about unknown quality names falling to the default and a null name throwing NullPointerException. They still describe the switch accurately. I could wrap the old method name or keep it as an alias, but it is private, so renaming it in place is enough. Nothing outside the class can refer to it. I still want to search the project quickly for any reflective or string-based use, though that seems unlikely.

The candidate check keeps the same order and the same operands. I am not touching its logic in this cleanup, so the reachability check still runs last, after the cheaper string checks. The result is a pure rename and documentation fix. Any existing tests of `getResource` or quality selection should pass unchanged. If I add a test, it should confirm that a candidate containing both the MIME type and the quality label for a given `videoQuality` is still accepted, and that one missing either part is still rejected.